Weekly workout series put Sunday workouts in the wrong week. A workout logged on Sunday is counted with the following Monday-to-Saturday instead of the week that began the Monday before, so weekly totals shift and the first or last week of a series can be off by one. Weeks should run Monday to Sunday in the usual ISO sense, with Sunday closing its week. This should hold in the weekly bucketing loop, in the first and last dates that set the series range, and in the slot time used for single-entry series.

Each date in the weekly series is moved to the Thursday of its week before its year and WEEK_OF_YEAR are read. That way the week's year is the year of its Thursday, which is the ISO rule. The offset now used is 4 - (DAY_OF_WEEK - SUNDAY). This counts from 0 on Sunday to 6 on Saturday, so Monday moves +3 and Saturday -2, but Sunday moves +4. That lands Sunday on the next week's Thursday. The code treats Sunday as the first day of the week, while the Thursday rule only works if weeks start on Monday. The comment in the bucketing loop even spells out "Sunday +4", which is the error.

I want the offset counted from Monday: (DAY_OF_WEEK - MONDAY + 7) % 7 runs from 0 on Monday to 6 on Sunday, and 3 minus that gives Monday +3, Saturday -2 and Sunday -3. The +7 and modulo are needed because Calendar.MONDAY is 2 and Sunday is 1, so a plain subtraction would go negative for Sunday. I don't want to use the calendar's getFirstDayOfWeek() here. It depends on locale, and the Thursday trick needs a Monday start no matter what locale is in use.

The same expression appears in three places, and all of them need the fix or they will disagree. The first/last date setup sits before clearTimeOfDay. The per-entry loop leaves the time of day alone, and I'm rewriting its comment to match. The single-entry UTC path clears the time first and then moves to Thursday. The target week still comes from WEEK_OF_YEAR, so I should check that the Calendar instances are set up with ISO week settings (Monday first, four minimal days). If they aren't, the Thursday may still be given an unexpected week number.

Tests should pin down several cases. A Sunday workout belongs to the same week as the Monday before it. Saturday and Monday keep their current buckets. A series whose first or last entry falls on a Sunday gets the correct range. Entries near a year boundary, such as a Sunday at the start of January belonging to the previous year's last week, are handled. The single-entry slot time should also match the multi-entry slot for the same date.